The list adapter for the English hearing screen styles its rounded card rows through calls on the radius layout's delegate whose names are single letters (G, H, v, u, q). Nobody reading the row-binding code can tell which corner gets rounded or what colour is being set without looking elsewhere. The same calls appear in several other screens. The code should state plainly which corner radius or background colour each call sets, so the corner and tint logic can be read and maintained. Visual behaviour must stay exactly as it is.

In `EnHearingMultiListAdapter`, each row's `parentRcl` has its corners shaped by its position in the group. A row that is both first and last gets padding and an 8dp radius on all four corners. A first row gets only the top two, a last row only the bottom two, and a middle row has its bottom two set to 0 because holders are recycled. When `isSpellOrPronounce` is false, the card is tinted with a parsed colour and the free-flag icon is set. All of the corner and tint styling goes through `delegate.G/H/v/u/q`. Why those names are so terse is unclear, and they hide the meaning.

I'll switch each call to the delegate's descriptive setter. The mapping is G to `setTopLeftRadius`, H to `setTopRightRadius`, v to `setBottomRightRadius`, u to `setBottomLeftRadius`, and q to `setBackgroundColor`. The arguments and branch structure stay as they are, so the rendered result shouldn't change. The risk is a mismatched corner: if v and u were swapped, single-sided cards would still look symmetric here, because both bottom corners always get the same value. So the mapping has to be applied the same way everywhere and not inferred from this file alone. The same rename belongs in `EnHearingListActivity`, which has a parallel row binder and also tints `rtvStart`. It also belongs in `BottomChildOrClassDialog`, where y becomes `setRadius`, and in `RankFragment`'s header views. That fragment also swaps its odd reactive types for `Observable`, `just` and `map`. I'll grep for any remaining single-letter delegate calls, since other files probably have them too.

A test should pin down the per-position corners. First-and-last gets all four at 8dp, first gets the top pair, last gets the bottom pair, and middle gets the bottom pair at 0. It should also check that the `#FFEEE2` background and free-flag icon appear only when `isSpellOrPronounce` is false.